The rope game screen uses the bare number 8 as the game action for fire, both in the tap-with-no-drag touch path and in the state-12 fire check. The value is meaningless without a comment and easy to get wrong. The fire action should be written so that it reads as the standard MIDP fire action, with no change in behaviour.

When the pointer is released without a drag, `pointerMoved` is false and the screen calls `handleKeyPressed(8, Integer.MAX_VALUE)`. The comment already says this acts as a fire key, and `Integer.MAX_VALUE` keeps the next-key check from firing. Separately, the state-12 branch tests `Util.isFirePressed(action)`, then the scroll-bounds check against `MinLimit`, then `action == 8`. Both 8s mean the fire game action. In MIDP, `Canvas.FIRE` has the value 8, so the lcdui constant says the same thing by name. I will import `javax.microedition.lcdui.Canvas` and use `Canvas.FIRE` in both places.

Because the constant equals 8, behaviour stays exactly the same, and the two places can no longer drift apart by a typo. Other literal game-action numbers in the class, and probably in `Util.isFirePressed`, may deserve the same treatment, but that needs a separate look. A test should check two things: a tap with no drag in state 12 still resets the camera speed and recentres `ropeX`, and a real fire key press still does the same.